The persistence layer's hand-written Room query helpers still call `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow`. Those are the object-style entry points in `androidx.room.util`. In the Room version we are moving to, these helpers are exposed as top-level functions in that package, so the old calls no longer line up with the library. This affects the alert profile settings query callable and several sibling DAO classes. They need to build cleanly against the newer Room while keeping exactly the same query, transaction and column-lookup behaviour, so alert data keeps loading as it does today.

Today `loadSettings` in `AlertProfileSettingsQueryCallable` opens a transaction on `dao.__db` and runs `statement` through `DBUtil.query(dao.__db, statement, true, null)`. It then resolves eight column indices with `CursorUtil.getColumnIndexOrThrow`, using names supplied by the `columnName` lambda for positions 0 through 7. After that it fills the two `LongSparseArray` collections. The only things tying this file to the old API are those two utility objects and their imports. The newer Room moves these helpers to top-level functions in the `androidx.room.util` package, so the object-qualified calls have to change.

I'll call them fully qualified, as `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, and drop the `CursorUtil` and `DBUtil` imports. I'm not adding function imports. A bare `query` or `getColumnIndexOrThrow` is a fairly generic name inside classes that already juggle `dao`, `statement` and cursors, and spelling out the package keeps the call site unambiguous. It also keeps every DAO in this layer written the same way. The arguments don't change: same database, same statement, `true` for the `maybeCopy` flag here, and a null cancellation signal. The column names passed in are also the same `columnName(n)` values, so lookup order and the throw-on-missing behaviour carry over.

Other files need the same treatment. `ReadAlertEventsCallable` uses `query` with `false` and several column lookups. `AlertProfileSettingsDAO_Impl20` does the same, but calls `query` with `true`. `AlertingStateDAO_Impl` also uses `DBUtil.createCancellationSignal()`, which maps to `androidx.room.util.createCancellationSignal()`. Any remaining `DBUtil`/`CursorUtil` references elsewhere in the module still need a search, because one leftover breaks the build. I also want to check that the top-level `query` keeps the same nullable-signal parameter, so the `null` argument still compiles. And `createCancellationSignal` should still return a nullable `CancellationSignal`, since the call site types it that way.

Tests should confirm behaviour is unchanged, not just that the code compiles. Loading alert profile settings through this callable should return the same records and schedules as before. A missing column should still fail at lookup rather than later. The transaction path should still begin and end correctly when the query throws. An existing DAO test against an in-memory database covering alert profile settings and alert events would probably pin this down.